The date-and-time picker dialog's preview no longer compiles. It builds its state from an empty UIState(), but the UI state now needs explicit date-and-time parameters and an enabled flag. The preview needs fixing so it builds and keeps rendering in the IDE.

The preview function, PreviewDateAndTimePickerDialog, wraps DateAndTimePickerDialog in SlTheme and passes a bare UIState(). The view model now builds UIState with named arguments dateAndTimeParameters and isEnabled, replacing parameters and isDialogVisible. That suggests the state class has lost its defaults and this call no longer compiles. The simplest fix is to give the preview real values rather than add defaults back to the state class, which would hide missing values in real callers.

I'll build a DateAndTimeParameters with TimeParamType.NOW, Instant.now() and LocalContext.current, which matches what another preview-style lambda already does. So I need imports for DateAndTimeParameters and LocalContext. TimeParamType and Instant are probably already imported and I should check. I'll pass isEnabled = false. The real check is simply that the module compiles and the preview renders.